On the garages map, the details and plans buttons on a garage's card don't take the user anywhere. They should open that garage's monthly plans. Tapping a pin should still only select it and show its card, not leave the map.

Today onClusterItemClick does four things: it gives the tapped pin the "on" icon, sets the card on cardLayout, slides cardPanel in, and calls onCardIdReceived with the card's id, or null. The natural place for the garages screen to open plans is an override of onCardIdReceived in ParkingGaragesActivity. It would start ParkingMonthlySelectPlanActivity with GARAGE_ID and TRACKING_MIGRATION set to false. But while the pin tap still calls that hook, any pin tap would jump straight to the plans screen before the user sees the card. So I take the call out of the pin tap and update its comment: the card's buttons are what act on the card.

I still need to confirm that cardLayout's detailButton and plansButton route to onCardIdReceived. I also need to check whether other map subclasses depend on hearing the id when a pin is tapped. The override returns early on a null id and parses the id as an integer. The test should check that a pin tap starts no activity. It should also check that detailButton and plansButton each start the plans screen with GARAGE_ID 2.